The helper methods on the moss activity have names that say nothing about what they do (abdominal, damp, indoor, doughty, females). Give them names that describe their behaviour, so callers and tests read clearly and the next maintainer doesn't have to dig into each body to understand it.

The activity has methods whose names don't hint at their purpose. damp returns whether WRITE_EXTERNAL_STORAGE is granted, indoor gates Firebase setup on a services check, and doughty writes the "eighteen" preference after a successful save. I'm renaming them to hasStoragePermission, isPlayServicesAvailable, showSavedMessage and showWallpaperSetMessage. abdominal, which the test calls on a directory path, becomes ensureDirectories. This is a pure rename with no change in behaviour. Every call site, including the onClick branches for R.id.almond and R.id.bison and the comment that mentions doughty, has to follow. Other callers, such as abdominal's uses inside the activity, probably exist and still need a look.

StartTest must call ensureDirectories. The test's temp folder prefix changes from "abdominal" to "dirs" so the old name is gone. The test keeps pinning the same contract. The method creates every missing level of a nested path and returns true. It returns true again when the directory already exists. It returns false when a parent in the path is a regular file, pom.xml.